The main screen's token sync still writes its job to `tokenJob`, a field the activity probably no longer declares. The activity now keeps a single job reference, `disconnectJob`. The sync should record its job there, and everything else should stay as it is.

Today `launchWithAccessToken` does nothing if the token is null or blank. It also does nothing if the stored access_token is missing or blank. Otherwise it launches `TokenSyncTask` on `scope` and assigns the returned job to `activity.tokenJob`, replacing any earlier reference without cancelling it. The new `MainActivity` declares `authRepo`, `refreshCounter`, `disconnectJob` and `activeServer`, and probably no `tokenJob`. So the assignment has to target `disconnectJob`. I am only retargeting the assignment and the two comments that name the field. The blank checks and the no-cancel overwrite stay unchanged.

That field is documented as the peer deletion that a disconnect or sign-out leaves running. A successful sync will therefore replace a still-running deletion's reference, and I still need to check whether anything reads or cancels `disconnectJob`.

Tests should pin down three things. A null, empty or whitespace token leaves `disconnectJob` unchanged, and so does a blank or absent access_token. Valid inputs set `disconnectJob` to the new job. The previous job is not cancelled.